In AA mode, bridge transactions are built using the wallet's currently selected chain instead of the bridge's source chain. When the user bridges from a chain other than the active one, the transaction gets the wrong chain id and possibly the wrong type (EIP-1559 vs legacy). It should always match the chain the funds leave from.

Right now BridgeQuoteFlow, in the aaModeEnabled branch, checks ParticleNetwork.chainInfo.isEIP1559Supported to pick between EIP1559TransactionData and LegacyTransactionData. It fills the chain id from ParticleNetwork.chainId. Both read the globally selected network, not the source chain of the quote. So a bridge started from chain A while the app sits on chain B gets B's id and B's fee model. That transaction would probably be rejected or land on the wrong chain. The user already chose the source chain, and it lives in activity.fromData.chainInfo, so I'll read both the EIP-1559 flag and the id from there. I'm not switching the global network before building, because that would have side effects beyond this flow.

BridgeSendCoroutine has the same global check on the EIP-1559 flag, so it needs the same fix. Its id already comes from fromChainId. The `!!` assumes fromData.chainInfo is set whenever a quote exists, and I still need to check that assumption. The non-AA path, which passes the quote's hex gas estimate, stays untouched. A test should use a source chain that differs from the selected network and whose EIP-1559 support differs too. It should then assert the transaction type and the hex chain id.